On the register / reset-password screen, the phone number is validated after trimming, but the raw text, including any leading or trailing spaces, is what gets sent when asking for the SMS code and when registering or resetting. A number typed or pasted with stray spaces passes the check and is then sent in a form the server may not match. Separately, the 60-second resend countdown keeps running after the screen is closed and keeps updating a button on a dead screen. Both should behave sensibly: send the number that was checked, and stop the countdown with the screen.

Right now the get-SMS branch checks Utils.isPhone on the trimmed mobile text, then calls getSmsCode with the untrimmed text. The existing comment even admits the mismatch. The register_tv branch does the same thing. Its emptiness checks trim, but register and resetPwd receive registerMobileEt's raw string. So " 138..." passes validation, and the server gets a number with a space. The code request and the registration can also disagree with what the user believes they typed. The fix is to trim the mobile wherever it is sent: in getSmsCode, register and resetPwd. That way the number the code was requested for matches the number presented at registration.

I keep the SMS code and password fields as they are, passed untrimmed. Trimming a password would silently change a credential, and the comment says those fields are trimmed only for the checks. I'm not widening that here. I update both comments so they say the mobile is now sent trimmed, and the second also says the other fields stay unchanged.

The countdown is an anonymous CountDownTimer started inline and never kept anywhere. Once the activity finishes, for example through finishAll after a successful register, the timer still fires onTick and onFinish for up to 60 seconds. It touches registerGetSmsTv and holds the activity alive until it ends. I keep a reference in a field and cancel it in onDestroy, with a null check because the timer only exists if the user actually asked for a code. I considered cancelling in onPause or onStop instead. That would stop the label while the user briefly switches to the SMS app to read the code, which is exactly when the countdown matters. So onDestroy is the right point. A repeated tap can't start a second timer, because the button is disabled from the first tick until onFinish. The field therefore only ever needs to hold one timer. ModifyMobileActivity and BindThirdActivity use the same inline timer pattern, so they get the same field-plus-onDestroy treatment.

A test should enter a mobile with surrounding spaces and assert that getSmsCode, register and resetPwd all receive the trimmed value, while the password and SMS code pass through unchanged. It should also start the countdown, destroy the activity, and check that no further onTick or onFinish reaches the button.